When a request fails downstream, for example with a network error, this interceptor catches the failure, prints it, and sends the request again without session headers. The unauthenticated fallback should happen only when the session headers cannot be built, and real request failures should reach the caller.

Right now intercept builds the session-authenticated request and calls chain.proceed inside the same try block, and the catch takes any Throwable. That means an IOException, or anything else thrown while the request is in flight, is handled as if header building had failed. The interceptor then calls chain.proceed a second time with chain.request(). The result is a silent retry without session headers, the real error is only printed, and proceed is called twice on one chain, which the chain probably does not allow.

I'll move proceed out of the try. The try and catch will only pick which request to send: the result of RequestHeaders.buildRequest with AuthMode.SessionAuth.INSTANCE, or the untouched chain.request() if that throws. After that there is a single chain.proceed call, and anything it throws propagates. The comment about the chain's request being immutable is still true; it now describes a fallback, not a resend. A test should check that a build failure still sends the original request, and that a downstream IOException reaches the caller after only one proceed call.